The dismiss handler for the font chooser dialog is hard to read. Its parameter and locals have meaningless single-letter names, and it casts the test keyboard's view model to KeyboardViewModel for no reason. Callers of this code have the same cryptic naming. I want it rewritten in clear terms without changing behaviour, so later work on font selection is less error-prone.

Today onDismiss copies position and target into locals c and d. For kind 0 it casts d to EmojiThemeFragment and calls onFontChosen. For any other kind it casts d to TestKeyboardActivity, builds a SelectedItem with the position, and saves it through activity.viewModel.value cast to KeyboardViewModel. Then it marks the theme applied and checks AppConfig.interstitialSwitch against "0". The locals add nothing, so I'll read the fields directly and rename the parameter to dialog. The selection object gets a real name.

Dropping the KeyboardViewModel cast only compiles if viewModel.value is already typed as that view model, so I need to confirm that on TestKeyboardActivity first. If it holds, the import goes away too. Whether kind 0 returns early and whether the else branch handles every non-zero kind stays exactly as it is. The same cleanup fits ClickHandler and the FontChooserCallback implementations, including naming the interface parameters position and alreadyAdded. A test should pin down that kind 0 forwards the position unchanged and that the other kinds save that position and set the theme applied.